The screen activities report page views and sessions to Umeng analytics through a class with unclear one-letter names (b_2.a and b_2.b). Which call starts or ends a page, and which is the session resume or pause, is hard to tell. Every screen should call the analytics SDK through its readable public API.

Today BankNameActivity's onResume calls b_2.a with the page name "BankNameActivity" and then b_2.b(this). onPause calls b_2.b with the same name and then b_2.a(this). So a and b each have one overload for the page name and one for the activity, and only the argument type shows what each call does. That is easy to get wrong when someone adds a new screen. I map them to Umeng's MobclickAgent: onPageStart and onResume in onResume, then onPageEnd and onPause in onPause. I keep the same order, the same page-name string and the LoadingDialog.createDialog call after them. I use the real SDK class directly rather than renaming b_2, because the rest of the project should depend on the documented API.

The same import and calls appear in many activities: Gallery, SingleImage, MultipleImage, Items, PickAdmin, PickProxy, BankNumber, Phone, Nickname, PickItem and probably more. They all need the same replacement, or the build breaks once b_2 goes away. A check should confirm that each activity's onPageStart and onPageEnd use the same name string, and that no b_2 references remain anywhere in the project.